Two places send the account-deletion request to the cUserTrash endpoint: AccountPresenter.trash(), which sends tStatus 1 for "delete for this game", and AccountDeletionPresenter.deleteAccount(), which sends tStatus 2. Each does its own logged-in check, builds its own params and handles the callback itself, so any fix to one can miss the other. There should be one implementation of the request. trash() and deleteAccount() must keep their current tStatus values, and callers should see no change in behaviour.

Right now trash() checks SessionDataManager.instance.userData. If there is no user it calls onTrashFail("user is not logged in"). Otherwise it builds a map with uid and tStatus 1, posts to "/v1/auth/cUserTrash", and calls onTrashSuccess or onTrashFail with the error message, or "" if there is none. AccountDeletionPresenter.deleteAccount() does the same null check, uid and endpoint with tStatus hardcoded to 2. AccountPresenter already holds a deletionView that maps onDeleteSuccess and onDeleteFailed onto its own view's trash callbacks, and that maps a null error to "". So the cleanest approach is to make tStatus a parameter of deleteAccount with a default of 2, which keeps the existing callers unchanged. Then trash() just runs AccountDeletionPresenter(deletionView).deleteAccount(1). I prefer this to adding a second method on the deletion presenter or pulling out a shared helper, because the request really is the same request with one value changed.

Once the HTTP code is gone, AccountPresenter no longer needs its SessionDataManager and HttpClient imports. deletionView sits before trash() in the file, though a member function can use a property declared after it, and the comment on it says AccountDeletionPresenter holds its view only weakly, which is why the strong reference lives in a field. One thing to check is that the not-logged-in message passed through onDeleteFailed still reaches onTrashFail as expected. Tests should confirm that trash() sends tStatus 1, that a bare deleteAccount() still sends 2, and that the no-user case fails without making a request.